The favorites screen no longer builds against the reworked favorites contract and utility layer. The presenter's view callbacks for cached, initial, refreshed and load-more results now deliver read-only lists of favorites instead of mutable ones. The favorites utility now offers the save path for opening merged content through a call, like the streaming number already is, rather than as a property. The main favorites fragment should match these signatures so the module compiles again. Listing, refreshing, paging and opening merged favorites should behave exactly as they do today.

Today FavoriteFragment implements FavoriteContract.View with four callbacks, showCachedFavorite, onInitLoadFavoriteSuccess, onRefreshFavoriteSuccess and onLoadMoreFavoriteSuccess, each typed to take a MutableList<FavoriteInfo>. Their bodies only hand the data on to the adapter, through mAdapter.setData for the cached case and mAdapter.addAll for load-more, or pass it to the refresh layout bookkeeping. When a merged favorite is opened, the fragment builds a message param. It reads reqId through FavoriteUtils.getStreamingNO() but still reads savePath as a property. The contract and FavoriteUtils are being reworked alongside this file. The view interface now declares List<FavoriteInfo>, and the save path is reached through a getter call, so these overrides and that property read no longer line up.

The simplest fix is to change the parameter types to List<FavoriteInfo> and call FavoriteUtils.getSavePath(). I would rather not keep MutableList and cast or copy. The overrides have to match the interface exactly for Kotlin to accept them. Nothing in these methods mutates the incoming list, so the read-only type fits what they do. The one thing I still need to confirm is that the adapter's setData and addAll accept a List rather than requiring a MutableList. If they copy into their own backing list, the presenter can keep handing over whatever list it has. I want to avoid a hidden cast back to a mutable list anywhere along that path.

The same adjustments are needed in the sibling screens. FavoriteTabSearchFragment needs the List signatures, getStreamingNO() and getSavePath(), the explicit dialog setters, and setSearchKeyword. FavoriteSearchFragment drops the nullable element type. FavoriteDetailFragment needs its accessor and parameter-name updates. Testing is mostly about compiling. Beyond that, a test should check that load-more still appends in order, so the last item stays the paging cursor. It should also check that the cached and empty-state logic in showEmpty is unchanged.